Three gameplay bugs need fixing and pinning down with tests. A sword swing that crosses angle 0 loses blade height too early. An enemy that is already dying can still kill the guy if it touches him. A keyboard enemy that comes back from the pool can capture all typed input, even when it is far away, so the enemy nearby never receives its digit.

In Guy, the swing measures its progress as the absolute difference between swingStartAngle and swingStopAngle, and divides the absolute diff by that. When the swing passes 0, this straight subtraction gives the wrong span, so the height factor is off and the blade shrinks early. I want both distances measured downward and wrapped into [0, 2π), so the math works whether or not the swing crosses 0. Next, KeyboardEnemy still checks overlap with the guy while dying. It needs an !isDead guard before it calls die on both of them. Last, attack_keyboard_enemy sends every key to active_kbenemy while it is not dead. Once that enemy has been reset and reissued from the pool, isDead is false again and it grabs all input. Since reset() rewinds currentChar, also requiring currentChar > 0 separates a live, engaged enemy from a recycled one. I prefer that to clearing the reference from outside.

In GameTest I pin all three. First, I set the word ring to 100 degrees so word 0's swing passes angle 0. I type the word, then act the guy for ten 0.01 steps and assert that sword_height stays within 0.01 of sword_length. Second, I move the dead enemy onto the guy, run a few frames, and check that the guy's dead field stays false. Third, I wait until the enemy leaves the stage, then obtain two enemies from the pool: one placed 200 to the right of the guy, and one placed near him. One of them is probably the recycled instance. I type the near enemy's secretWord once its tag shows and assert that it dies.